The receiver-registration helper in SystemServiceHelper only accepts the callback type nested in com.ZalreLia.v2.ReceiverHost. That ties a general utility to one screen package, which is being reorganized, and it blocks callers that have an ordinary receiver. It should accept any broadcast receiver and register it as it does now.

Today registerCallbackReceiver takes a ReceiverHost.ReceiverCallback and passes it to Context.registerReceiver with the filter and a flags value of 4. Since registerReceiver accepts it, the callback type is probably a BroadcastReceiver subclass. The helper uses nothing specific to it, so naming that type adds only a dependency on com.ZalreLia.v2. Other code in that package is moving, for example NamesCounterView now lives under com.ZalreLia.names, so this import is a liability.

I widen the parameter to BroadcastReceiver and drop the ReceiverHost import. I do not add an overload or move the callback type, because widening keeps existing callers compiling as long as their argument is a BroadcastReceiver. I still need to check every caller, and whatever becomes of ReceiverHost, to confirm that. The flags value stays 4, and the comment about matching the download receiver still holds. A test should register a plain BroadcastReceiver through the helper and check that it receives a matching broadcast, and that the same flags are passed as for the download receiver.